The request callbacks are split between two interfaces that share the name ApiRequest, one in `api` and one in `callbacks`. That makes it unclear which one a caller needs, and listeners can't pass between managers. Every request path should take one shared result callback type.

ProcessJsonTask re-runs a failed static page request for StaticPageCallback. It keeps the owner, index, force flag, items and the callback that was passed in, and that callback is typed as `api.ApiRequest`. Other parts of the manager layer, such as SendNotificationTask and ContentApi, import `callbacks.ApiRequest` instead. So there are two types with the same name, and a listener built for one manager can't be handed to another. I'm moving everything onto `app.network.callbacks.ResultCallback`.

This class only stores the callback and hands it back to its owner. That means the change here is just the import, the field type and the constructor parameter. StaticPageCallback has to switch in the same step, because it builds this task and passes its own callback field in. The same goes for RegistrationCallback and its retry task, NotificationSendCallback's task, ContentApi and RegistrationManager. I still need to check whether ResultCallback has the same methods the callers invoke on the old type, and I need to find any remaining implementers of either ApiRequest. A compile of the manager package is the main check. A test could confirm that a retried static page request still reaches the same callback instance.